The practice page no longer builds. The stage-data policy interface now takes a type parameter and exposes plain getter and setter methods instead of properties, and several collaborators changed shape. The click toggle on the content layout and the evaluator on an exercise page are now properties, and the tab-score LiveData can now hand observers a null value. The practice page should compile against these new shapes and behave exactly as it does today. That means the same data list, answer restoration, current-index syncing, next-stage button, study-time reporting and score stars. A null score update should be ignored rather than crash.

Today the fragment casts `vm.currentPolicy.value` to a raw `IStageDataPolicy` in eight places. It reads `stageData`, `answers`, `isValid`, `mNextTaskName` and assigns `currentIndex` as if they were properties. The interface is now declared with a type parameter, and implementations like `QuizDataPolicy` override `getStageData()`, `getStudyStage()`, `getMNextTaskName()` and `setMNextTaskName()` as functions. The raw type and the property syntax both stop compiling. The view model side already calls `getStudyStage()` and `getCurrentIndex()` in the same style, so the fragment just has to follow.

For most call sites I only need the policy's behaviour, not its element type, so I cast to `IStageDataPolicy<*>`. That covers `setCurrentIndex(value)`, `isValid()`, the answer-count read, `getAnswers()`, `getMNextTaskName()`, `updateStageCostTime` and `submitStageData`. The `dataList` is different. It is typed `List<Exercise>` and the pager indexes it to get `pageType`, so there I cast to `IStageDataPolicy<Exercise>`. That cast is unchecked because of erasure. It behaves like the old raw cast: a quiz policy would still pass it, and a wrong element type would only surface when an element is read. The KDoc already says the list is meant for the practice policy, so I keep it that way rather than filtering the elements. The empty fallback stays.

The null semantics in `initView` have to stay exact. The comment says a null policy passes and only an explicit invalid flag stops setup. So the check stays `policy?.isValid() == false`, which is false for a null policy. Answer trimming removes the last answer when it is not a skip and its score is below `mInvalidScore` (33). It casts the answers to a mutable list before `removeAt`. With a star-projected policy the list's element type is unknown, so I cast to `MutableList<*>`. Removal by index does not need the element type, so that is enough. Reading `isSkip` and `score` on those elements still depends on what `getAnswers()` returns. That needs a look once the generic signature is settled, but it probably yields answer objects regardless of the type parameter.

Two other collaborators are now properties. `crlContent` exposes `isClickEnabled` instead of `setClickEnabled`, and the exercise page exposes `evaluator` instead of `setEvaluator`. These are straight syntax swaps. The `vm as IContentEvaluator` cast stays, along with its warning comment about ClassCastException.

`mTabItemScore` is observed to paint the tab stars, and its value now comes through as nullable. The view model only posts non-null `TabItemScore` objects, but LiveData can still deliver null, for example after a reset. Rather than force-unwrap, I return early from the observer on null. That matches the guard the activity now puts on the `currentPolicy` observer. The statistics line and the star update then run only for a real score.

A test should pin down several things. `initView` with a null policy proceeds, and with an invalid policy it shows the toast and returns. When the last answer is a non-skip under 33 it is dropped and the start page moves back to it, while a skipped or passing last answer is kept. Setting `currentIndex` forwards the value to the policy and to `vm.setExerciseIndex`. A null posted to `mTabItemScore` neither crashes nor touches the tab stars. The next-task label should still fall back to the policy's default name.